Tapping a suggestion or a thank-you row to open its detail fetches the record over the network on the UI thread, so the screen freezes until the server answers. The detail should load in the background and fill in once it arrives, keeping the UI responsive.

Right now the item click listeners in SuggestActivity and ThankActivity build the getMessageList or getThankList request for the clicked row's id. They call traffic.getJsonByPost synchronously, parse the reply with dealData.toList, and then loop over the rows setting the name, time and content views, plus the reply view for suggestions. All of that runs inside the click handler on the main thread. Traffic already offers loadJson with a JsonCallback, which the list pages probably use. So I'll move the fetch, the parse and the view updates into that callback instead of adding new threading. The null and empty checks stay, the last-row-wins behaviour stays, and the detail list becomes a local inside the callback. I still need to check whether the callback runs on the UI thread, since it touches the views directly.

The tests currently assert the detail text right after performItemClick, and that only works because the click blocks. They now have to check that the click leaves the main thread free and then wait until the detail name shows the expected value. The remaining fields come from the same callback, so they can be asserted after that. This applies to the SuggestActivity detail test and the ThankActivity detail test, while the paged-row case that checks "n1" only needs the wait.